The profile test for uploading a new portrait only proves half the story. It checks that the stored portrait address has the right form and that the server holds the JPEG bytes. It never checks that the picture appears on screen. The app builds portrait addresses from fixed public image hosts, so under test the images point somewhere the local stub server does not answer. I want the test to confirm that after an upload, the new portrait is visible when the profile is opened again and on the "me" tab of the main screen. Real builds must keep their current hosts.

Today, after a capture result, `WeikeMyInfoActivity` rewrites the returned portrait path onto a hard-coded base, `https://images.example/headimgs/`, and stores that in the local user row. `WeikeVerifyBindActivity` does the same rebasing. `PhoneLoginActivity` does it twice with a different fixed host, `https://www.company.example/headimgs/`. The test in `profileEditsReachTheServerAndTheUserRow` just compares against that fixed string. Whatever image loader the screens use then asks a host the stub server is not, so nothing can load. That is why the test has never looked past the URL.

The obvious pattern to follow already exists. `TestServer` sets `aiwriter.api.baseUrl` and `aiwriter.oss.endpoint` as system properties when it starts. I'll add a third one for the portrait base, pointing at `server.url() + "headimgs/"`. In each of the three activities I'll read it into a `PORTRAIT_URL` constant, with each class keeping its own current host as the default, so production behaviour does not move. I prefer this to routing through prefs or a build flag because it matches how the other endpoints are redirected and changes no behaviour outside tests.

The constant is a static final read at class load, so the property has to be set before those activity classes initialise. `TestServer` sets it at server creation, which is probably early in class setup, but that ordering is worth keeping in mind. The stub server also has to answer `headimgs/<uid>.jpg` with the stored bytes. I need to check that a route serves that path from the `AccountRoutes.PORTRAITS` table, and add one if not.

For the test, the URL assertion becomes `TestServer.server().url() + "headimgs/" + uid + ".jpg"`. After that I open `WeikeMyInfoActivity` again and check `R.id.user_icon`. I then set `AppPrefs.INSTANCE.setNewUserGuideShown(true)` so the guide does not get in the way, open `MainActivity`, click `R.id.my_cener`, and check `R.id.user_imageView`. Real pixels need `@GraphicsMode(NATIVE)` on this test. Otherwise Robolectric bitmaps carry no pixel data and the check would mean nothing.

The helper waits with `TestServer.idleUntil` until the view holds a `BitmapDrawable` whose pixel at (5,5) is non-zero. Loading goes over the network and through a decoder, so a single idle pass is not enough. It then asserts that pixel is strongly blue, with blue over 170 and red under 90, and puts the hex value in the failure message. A placeholder or default avatar will not match those bounds, so the check really pins the uploaded photo. The sampled point sits near a corner, and a circular crop could leave it transparent. If either screen transforms the image that way, I'll need to move the sample point inward.